The merchant page no longer builds against the current base library. It still calls helpers by names the library has since renamed: the activity-stack manager, the debug logger, the application-context getter and the image loader's context argument. It also overrides a toolbar hook that the base activity may no longer provide. Other screens in the shop module are being brought up to date the same way, and this one needs to follow. The page should compile again and behave as before: load merchant details and a paged grid of products, and open product details on tap.

Today MerchantActivity fetches merchant details through ShopApi.getMerchantDetail and a paged product list through getMerchantProductPage, and shows the products in a two-column grid. It reaches into libbase in several places. It logs with Logger.debug. It builds the GridLayoutManager from AppUtils.getAppContext(). Before opening a new GoodDetailActivity on item tap, it closes any existing one through ActivityHelper.Manager.finishActivity. It overrides isToolbarEnabled to return false because the layout has its own back button, img_chosed. Inside the adapter it loads each product image with ImageLoader.loadImage(w, ...), where it is unclear what w refers to.

The base library's surface has moved, and these names no longer resolve. The sibling activities show the target names. The stack manager is ActivityStack.instance. The logger method is Logger.d. The context getter is AppUtils.getContext(). Adapters pass mContext, the context field that BaseQuickAdapter already holds, to ImageLoader.loadImage. The same activities also drop their isToolbarEnabled, isTitleBarEnabled and isSwipeEnabled overrides. That suggests the base activity no longer declares those hooks, so an @Override on them would stop compilation.

I'm doing a straight rename onto the library's current API. The alternative the old code hints at is a local shim that keeps ActivityHelper.Manager or Logger.debug alive, but that would split the module between two vocabularies while every other screen migrates. Removing the toolbar override raises one behavioural question I can't settle from this file alone. If the base activity now attaches a toolbar by default, this page could show it on top of its own header and img_chosed. I still need to look at how the base class decides that before I'm sure the page looks unchanged. The titleShown flag and the AppBarLayout handling stay as they are.

The image call needs care. mContext is the adapter's own context, which is what every other adapter in the module now passes, so cells load images the same way everywhere. The finishActivity call should keep the behaviour of finishing any open GoodDetailActivity before GoodDetailActivity.start runs. I'll check that ActivityStack.instance.finishActivity takes a Class the way the old manager did. The comment above the tap handler still says it asks ActivityHelper, so that wording is stale after the rename. The refresh logic, the pageNo handling and the finishRefresh call in the product callback stay as they are.

The first test is that the module compiles. Beyond that, the behaviour to check is this. Opening the merchant page loads merchant info and the first product page. The logs still show the merchant-info and product-list messages. Product images appear in the grid. Tapping a product while a detail page is already open leaves only one GoodDetailActivity on the stack. The header shows no extra toolbar, and img_chosed still navigates back.